Several screens pass their click handlers and view models to data binding using hard-coded numeric variable ids such as 2, 1, 4 and 14. These ids are generated, so they shift whenever layout variables change, and the wrong object then gets bound silently. The screens should bind by variable name so the ids stay correct.

In CreateSubscribeActivity, getBindingConfig returns a DataBindingConfig with the literal id 2 as the variable that receives DeleteHandler. A comment explains that id 2 is the layout's delete-handler variable. The BR class assigns these ids from every variable name in the module. Adding or renaming a variable anywhere can renumber them, and then the handler lands on the wrong variable or on none, with no compile error. Using the generated constant ties the call to the variable name, so the compiler checks it. I'll import cn.com.quamerel.superfleet.leader.BR and pass BR.click. That assumes the layout names the variable "click", which still needs a check against the XML.

The same literal ids appear in other screens, and each needs its matching name. Most are click handlers. EnergyFuelCellFragment maps to BR.bean, LeaderEditPhoneActivity to BR.data, and InsuranceListActivity to BR.vm. The stale comment here should be updated or dropped. A test, or at least a manual pass on each screen, should confirm that tapping delete still reaches DeleteHandler.